The group settings screen still calls user-data and config accessors that the shared model no longer uses under those names. The view-mode check and the group-edit permission have moved to differently named methods. The screen should compile against the current models and keep its behaviour: category positioning and who may edit a group.

The presenter decides the type-8 category position by passing `userData.getViewMode() == 0` to `group.getCategoryPosition`. It does this in `getCategoryPosition()` and again in `setGroup` when `categoryPending` is set. `canEditGroup()` gates editing on `userData.canEditGroups()` and on the group not being individual. The user-data model now exposes that view-mode value as `getState()` and the permission as `canUsePersonalGroups()`. Similar renames are happening elsewhere, such as `getConfig()` replacing `getCompany()` and boolean `isModified()` style getters. So I only repoint the calls. The comparison with 0, the category type 8 and the `isIndividual` check all stay as they are.

I should confirm that `getState()` returns the same value `getViewMode()` did, and that `canUsePersonalGroups()` grants the same permission as `canEditGroups()`. Otherwise the category position or edit rights would change without any error. Both `getState()` call sites should be updated together so they stay consistent. A test should pin down the category position for state 0 and for non-zero. It should also cover `canEditGroup` for individual versus non-individual groups with the permission on and off.